Several classes that this file and others in the sign/recipes and community areas depend on have moved or been renamed. The analytics reporter, the density helper, the user manager, the shadow layout view and the number helper now live under different names and packages. The old imports no longer resolve, so the project fails to compile. The goal is to get these files building against the new class locations without touching their bodies. Keeping each change small matters because many files are affected and a sweeping rename of call sites would be noisy and risky.

This file imports `CommunityReporter` from `common.datareport`, `DensityUtil` from `component`, `UserManager` from `login`, `ShadowLayout3` from `ui.view`, and `NumberUtil` from the fenvatia library. Those types now exist as `common.analytics.AnalyticsTracker`, `component.ViewUtil`, `login.UserAccountManager`, `ui.view.MainShadowLayout` and `com.fenvatia.library.util.NumberUtils`. Because the old paths are gone, every reference in the file body fails to resolve. The imports are the only break. The rest of the file can stay as it is, provided the new classes expose the same members.

I could rename every use across the file, but Kotlin import aliases (`import … as OldName`) let the body keep using the names it already uses. That keeps this file's change to the import block, and it matches how the sibling files are being updated. Those files use the same aliases, such as `ViewUtil as DensityUtil` and `AnalyticsTracker as CommunityReporter`, plus a few extra ones for `ToastHelper`, `ClickGuard`, `ActivityStack` and `KViewModelFactory`. Consistent aliasing means a later cleanup can drop the aliases in one sweep. The risk is API mismatch. If `ViewUtil` lacks a dp-conversion method that this file calls on `DensityUtil`, or `NumberUtils` names a formatter differently, the alias compiles at the import but fails at the call site. I still need to check each used member against the new classes. The same applies to `MainShadowLayout` if the file references its XML attributes or setters.

The untouched imports, such as `ViewUtils` from `helper` and `CardTypeUtils`, stay as they are. Other files still importing the old paths also need the same treatment. The real test is a clean compile of the module. Beyond that, a quick pass over the recipes screen should confirm that shadow rendering, dp sizing, number formatting and analytics events behave as before.